The doodle brush code compares picked colours against two bare integers, 268435457 and 268435458, to detect the mosaic and rubber choices. The same numbers appear again in the doodle editor. Anyone reading the code has to trust a trailing comment to know which number means what. Nothing ties these values to the colour picker that reports them, so if the two sides drift apart, picking mosaic or rubber silently becomes painting with a strange colour. The brush and mosaic code also uses confusing names. The sentinels should be named in one place shared by picker, brush and editor, and the code should read clearly, with no change in behaviour.

Today `DoodBrush.pick` takes a `Paint` and a picked colour. It tests `color == 268435457` for mosaic and `color == 268435458` for rubber, and any other value counts as a real colour. The comment above those tests already says the picker reports mosaic and rubber as these sentinel ints. `DoodEditor`'s colour callback repeats the same two literals to choose the button drawable. So the meaning of each number lives in three places, and only comments connect them. I want the picker layout to expose the two values under real names, `ColorPickLayout.MOSAIC` and `ColorPickLayout.RUBBER`. Both the brush and the editor should compare against those names. If the picker ever changes what it sends, there is then only one value to change. I still need to check where the picker produces these values, so that it emits the same constants and does not keep its own copies of the literals.

I could add private constants inside `DoodBrush` and have the editor refer to them. But the brush is not the source of these values; the picker is. The sentinels belong with the component that defines them. I could also switch to an enum or a separate callback for special tools. That would change the picker's interface and every listener, and a readability cleanup does not need that much change. Plain int constants keep the callback signature exactly as it is.

While I am in this file, the name `mPaint` in `newPaint`, `pick` and `initMosaicPaint` is misleading. The `m` prefix suggests a member field, but these are locals and parameters on static methods. Renaming them to `paint` removes that confusion. The mosaic routine is harder to follow because of its names: `YY`/`XX` are the top-left corner of each block, `vhh`/`vww` are the counts of full block rows and columns, and `hRe`/`wRe` are the leftover pixels at the bottom and right edges. I'll rename them to `top`, `left`, `rows`, `columns`, `restHeight` and `restWidth`, and update the edge-strip comment so its divisor reads blur*restWidth. In the editor, the `(Drawable)` cast on `getDrawable` is redundant and can go.

Every step here must be a pure rename. The arithmetic stays exactly as it is. That covers the block loops, the `getPixels`/`setPixels` calls with `left, top` in the same argument positions, the edge-strip averaging as `(r / blur) / restWidth`, and the separate pass for the bottom strip. The bottom-right corner, where both remainders are non-zero, is still not touched by either edge pass. I am not addressing that here. The xfermode and shader resets in each branch of `pick`, and the early return on `OutOfMemoryError` in `initMosaicPaint`, also stay as they are. I need to be careful that `x`/`y` offsets inside the edge loops keep pairing with `left`/`top` in the right order, because swapping them would compile and still be wrong.

Beyond the editor's two comparisons and the picker itself, I should search the project for any other place that uses either literal, so none are left behind.

A test should pin down that `pick` with `ColorPickLayout.RUBBER` gives a CLEAR xfermode, alpha 0, the rubber stroke width and no shader. With `ColorPickLayout.MOSAIC` it should give a null xfermode, a stroke width of 45 and a bitmap shader. An ordinary colour should reset alpha to 255, clear the xfermode and shader, and restore the default width. The editor callback should also be checked: each sentinel should pick the mosaic or rubber drawable, and any other colour should pick the default drawable. For the mosaic routine, running a bitmap whose sides are not multiples of the block size should give the same pixels as before.